When the app starts signed out with no swings and the user opens the swing list tab, the "no result" message should be fully visible inside the window. The filter panel should stay hidden until the user taps Filter. The current test only checks the empty state after filtering within one session, so a fresh start with an empty list is not covered.

The existing test drives the fragment down to an empty list. It then checks that a tab label ends in "(0)" and that noResultView has non-blank text. It never checks where that view sits on screen, and it never checks the filter panel's state when the app is started cold with nothing to show. An empty start is a likely place for layout trouble. The panel could open by default and push the message down, or the message could end up with zero height or partly outside the window.

I will extend the same test instead of writing a new one, because its setup already leads to the empty state. I start the main screen again with signIn = false and tap tab_swing_list. Then I wait with idleUntil until noResultView is both shown and laid out, since measuring it earlier would be unreliable. The test reads the view's position with getLocationInWindow. It asserts a positive height, a top of at least 0, and a bottom no lower than the root view's height, with the coordinates included in the failure message. Finally it asserts filterView is not shown, taps filterLayout, and asserts filterView is shown.